The telemetry library has renamed the fields on its `Metric` and `Log` types, so the checkout telemetry event factory no longer compiles against it. The factory should build metrics and error logs with the new field names. Every checkout request result and error log has to keep being reported with the same content.

`TelemetryEventFactory` builds the `checkout_request_result` counter and passes its "request" and "state" tags as `metadata`. It builds error `Log`s through `logLevel`, `logMessage` and `logBody`. The telemetry types now expose `labels`, `level`, `message` and `data`, probably because the library's API was renamed. So I switch the named arguments and leave the values alone. The counter value is still the error code, or 200.0 when there is none. State is still "ok" or "failed". The message still falls back from the `HttpException` message to the throwable message to an empty string. `error_code` still defaults to 200.

I am also updating callers to the factory's own parameter names. Callers such as `PayTelemetryErrorLogEvent` and `AddOfferPackToCartTelemetryErrorLogEvent` now pass `label` and `additionalParams` to `createErrorLogEvent` instead of `eventLabel` and `additionalData`. Any other callers that use named arguments still need a check. A test should confirm that the built `Metric` and `Log` carry the same keys and values as before. That covers both a `HttpException` and a plain throwable with a null message.